The photo thumbnail adapter does not read or build cleanly. Its Glide calls use unclear single-letter methods and an unclear listener type from a `u2` package. It also imports the crash reporter from a `reporting` package, while the rest of the app is moving to one crash reporter location. The thumbnail code should use Glide's standard, readable API and the app's shared crash reporter. Low-res flagging, placeholders and failure reporting must keep working as they do now.

For photos in the low-res branch, the adapter loads the thumbnail as a bitmap and overrides it to `minimumResolution`. A listener then ticks the image and sets `photo.isLowResImage` when `resource.width < minimumResolution`. On failure it records only `e?.cause`, so a failure without a cause records nothing. The other branch loads the thumbnail directly. Both branches call scaling methods with unclear names (`.f()` and `.e()`), and the listener implements an unclear `g_2` with methods `c` and `d`. I read `.f()` as fit-inside scaling and `.e()` as cropping, so I will name them `centerInside()` and `centerCrop()`. That reading is probably right, but I should confirm it visually.

The listener should become a real `RequestListener<Bitmap>`, overriding `onResourceReady` and `onLoadFailed` with Glide's full signatures. Both overrides return false. That leaves Glide to put the bitmap into `imgPhotoThumbnail` and show `ic_error` on failure. Returning true would stop those and leave the placeholder showing. The comparison stays strict: a bitmap exactly `minimumResolution` wide is not low-res. The cause-only reporting rule stays as it is.

`CrashReporter` now comes from `app.crash`, and other files switch to it the same way. Any remaining imports of the old packages still need a sweep. One other file also moves injection and util imports, so the build must be checked across the project. A test should cover three cases: a 640-wide bitmap with `minimumResolution` 1080 sets the flag, a width equal to the minimum does not, and a load failure with a cause records exactly that cause.